Saving a new PIN or lock type applies the new lock type and password, shows the prompt and sends analytics even when the response reports failure. These should happen only on a successful response; otherwise the screen should recover as it does on error. The in-flight save should also be cancellable.

Right now `single.subscribeBy` in `onSuccess` guards only `legacyPasswordStorage.savePassword("")` with `resp.isSuccessful()`. Everything after that still runs for any emission, including a failed response: setting `lockScreenSettings.lockType`, `passwordStorage.setNewRealPassword(entry)`, `showSetPasswordPrompt`, `trackLockTypeSelected` and the `setPin` analytics event. So a rejected save still changes the stored lock type and password. I'll move all of that inside the success branch and add an else that calls `screen.hideError()`. A failed response then leaves stored state alone and the screen ends up as it does for `onError`, which matches the existing comment that errors only update the screen.

The disposable returned by `subscribeBy` is currently discarded, so the request can't be cancelled. I'll store it in `presenter.subscription`, which `presenter.disposeSubscription()` probably disposes; I still need to check that. The activity then calls `disposeSubscription()` from a new `onDestroy` instead of `onPause`, so callbacks can't reach a destroyed screen. Tests should check that an unsuccessful response leaves lock type, passwords and analytics untouched and calls `hideError`. A successful one should apply them all. Disposing before emission should suppress both callbacks.